Several test classes each build their own signed-in user by hand, with different ids and fields, and some repeat the same screen-waiting helpers. I want one consistent seed-user login and the shared helpers in the common test base. That way the tests agree with the server's seed data and don't drift apart.

Right now IkeParamsTest builds its own UserEntity with id "7", gets a token for "7" from server.store(), and saves it through CheeseApplication.saveUser. Its whoami check then expects "7" back. CircleTest does the same with "u1". EnrollTest, RouterInterceptorTest and StartUpTest each do their own variant, and AccountTests keeps yet another static login helper. On top of that, CircleTest defines its own private visible/await/shown/top helpers, and StartUpTest its own top. Moving one logInSeedUser, which signs in id 1, plus these helpers into RadioTestBase means every subclass gets them with no extra imports. I prefer that over keeping the AccountTests helper, which needs the server passed in and lives in one package only.

In this test I replace the hand-built user with logInSeedUser(). The whoami assertion now has to expect "1", which is the seed user's id. The UserEntity import goes, and CheeseApplication stays because logout() is still used. The 401 checks before login and after logout stay as they are. They still pin down that the session token is what decides the answer.